In MallMeTest, the pickup-scan test waits on a compound condition: some toast must have been shown, and the latest toast text must equal the expected message. The first half repeats the second and pulls in a direct ShadowToast dependency. The wait should rest on the project's own toast helper alone, keeping the check as strict as before.

The scan test hands a QR payload back to the mall activity through receiveResult. It then idles until `ShadowToast.getLatestToast() != null && AppTest.lastToast() == toast` holds, and finally asserts the pickup status is 4. The null check probably exists to guard against no toast having appeared yet. But if `AppTest.lastToast()` is compared with a non-null expected string, that comparison already fails when nothing has been shown. So the extra clause adds nothing, and it is the only reason the file imports ShadowToast.

I'll reduce the condition to `AppTest.lastToast() == toast` and drop the now-unused import. I still need to confirm that lastToast handles the no-toast case without throwing, probably by returning null. If it threw, the guard would be doing real work and would need to stay. The test keeps pinning down that the expected toast appears after the scan result and that status becomes 4.